The sorting comparators in the report overview adapter cast each cell to TableRowData before reading rowValue, and import that type only for the cast. The cast appears to be redundant, adding noise and probably compiler warnings. Tidy all the ascending and descending comparators while keeping sort order and failure behaviour exactly as they are.

Today ApplySortingSortByOther casts each argument to ITableData?, asserts it is non-null with !!, indexes getTableRowData() at position, and then casts that element to TableRowData to read rowValue. Its siblings do the same, whether they compare raw text or parse it with toDoubleOrNull falling back to 0.0. Since rowValue can be read without the cast, getTableRowData() probably already returns TableRowData elements, so the inner cast does nothing. Its import exists only for that cast. I am dropping the cast and the import in all eight comparators together so they stay uniform. I am not folding the shared lookup into a common helper, because I want this to stay a pure cleanup.

The casts to ITableData? and the !! have to stay, because compare takes Any?. A null item or a position past the row's end still throws as before. The comment in ApplySortingSortByDouble mentions a cast throwing, so its wording probably needs a look. Tests should check that ordering does not change. For example, the string comparators should still put "10" before "9", the descending variants should still reverse the order, and unparseable values should still compare equal to "0".